Posting a deferred bind for a project row currently crashes: the bind runnable only handles the job willingness editor (kind 23) and throws "Unknown kind" for anything else. Project rows should show the title of the project stored in their tag under "project".

Today `BindRunnable.run` switches on `kind`. Only 23 is handled: it casts the target to `FragmentProfileJobWillingnessEditBinding` and calls `executeBindings` with the map from `getTagMapFromNestedScroll`. Every other kind lands in the `else` branch and throws `IllegalStateException`. So a project row that schedules kind 13 fails instead of showing its title. I add a 13 branch that casts the target to `binding.ProjectItemBinding`. It reads the "project" entry from the root view's tag map through `uihelpers.getViewTagMap`, casts it to a nullable `app.analytics.events.Project`, and sets `titleText.text` to its `title`. I use `getViewTagMap` directly because the row has no nested scroll, so the kind-23 helper does not fit. A per-binding wrapper would add nothing for one read.

If the entry is missing or null, the title becomes null, which probably shows as an empty TextView rather than a crash. A value of the wrong type would still throw on the cast. I also update the class KDoc. A test should check three things: kind 13 with a stored project sets the title, kind 13 with no project leaves it empty, and an unknown kind still throws.